In the record-properties view, the array that collects the global index fields before they are written under "GlobalIndex" is called jArr2. That name says nothing about what the array holds. It should have a descriptive name so readers can follow the JSON assembly, with no change to the output.

In ViewRecordProperties, the global-fields block creates a JSONArray named jArr2. It walks objRMRecord.m_vectGlobalIndexCriteria and builds one obj1 per field, with keys such as IndexFlag and ValueExist. Each obj1 goes into jArr2, and recordObj.put("GlobalIndex", jArr2) attaches the array to the record. The existing comment notes that GlobalIndex is always written, as an empty array when there are no global fields. The name jArr2 is just a counter-style label, probably left over from copying a neighbouring block, and it hides the array's purpose.

I'll rename it to globalIndexArray so it matches the JSON key it fills. The only places to touch are the declaration, the put inside the loop and the final recordObj.put. Since it is a local variable, nothing outside the method is affected. The "GlobalIndex" key, the per-field keys and the empty-array case all stay the same. A test only needs to check that the serialized output, including the empty GlobalIndex array, is unchanged.